The coroutine bodies in ActionCoroutine cast their single-argument callbacks to an unclear type, lj1.l_2<Any?, Any?>. This covers the track state passed to PlaybackProgress.currentPosition, the chat-close handler, and the AddFeed onEvent handed to ValueCollector. The rest of the codebase is moving these callbacks to the standard Kotlin one-argument function type, so these casts no longer match what callers actually pass. The callbacks should be typed consistently with that standard type. The goal is a file that reads clearly and agrees with its neighbours, with no change in behaviour.

Right now ActionCoroutine casts three dependencies to lj1.l_2<Any?, Any?>. In the playback branch, trackState.value is cast to it before PlaybackProgress.currentPosition is called. That happens in two places: the single snapshot taken when status is not PLAYING, and the loop that refreshes the position every 200 ms. In the chat-close branch, firstDep is cast to it and sent ChatClosed. In the AddFeed branch, secondDep becomes onEvent for ValueCollector. Related classes are dropping their own opaque callback types for kotlin.jvm.functions.Function1, Function0 and Function2. Examples are NavigateAction, SearchQueryAction, MessageDispatcher, and PhoneContent.render's onEvent parameter. This file probably needs to agree with them.

The fix is to replace each cast with kotlin.jvm.functions.Function1<Any?, Any?> and to leave everything else alone. I could introduce a local typealias, or keep the old name and add an adapter. Either would keep two names for one concept, and the point here is to converge on the standard type. The chat-close call still uses .e(ChatClosed) on the cast value. Function1 exposes invoke, so that call site needs a look: it probably should become invoke. I also need to confirm that PlaybackProgress.currentPosition and ValueCollector declare Function1 parameters. If they still expect the older type, they must change in the same step or the casts won't line up.

Behaviour must stay identical. A test should pin down that a paused playback yields exactly one position update and returns. Another should check that chat close still hides the sheet after dispatching ChatClosed, and that AddFeed events still reach onEvent through the collector.